The sold-out edit list in the bookmark screen is still built on an in-house lazy-column scope and older header and row helpers, while the rest of the screen is moving to plain Jetpack Compose. The list content should plug straight into a standard lazy list. Its header and rows should be ordinary composables wired to the screen. Behaviour must not change: a sticky select-all header, one row per product, then the trailing item.

Today EditListContent is a Function1 over CoreLazyColumnScope. Its invoke calls stickyHeader on that scope with the fixed key "stickyHeader", then items with contentType { 0 }, then a trailing item. When editItems is empty it emits nothing. The header comes from SoldOutHeaderContent, and each row from SelectedProductItemContent, which takes the screen as sharedViewModel. The screen class is dropping its hand-written Composer restart groups for @Composable functions. This list should follow it and target LazyListScope directly, with no in-house scope in the way. I could write an adapter from LazyListScope to the old scope, but that would keep a second scope type alive for one caller. Retyping the class is simpler. LazyListScope.stickyHeader is experimental, so I'll put an ExperimentalFoundationApi opt-in on the class.

The header and rows move to new composables that take the screen as `screen`. The header shows the select-all toggle, the selected/total count, and a delete button that does nothing while no product is selected. Each row ticks its product's check when the product's id is in selectedIds. Whatever builds the lazy list from this content, probably LazyScreenContent, still needs a look to make sure it hands over a LazyListScope. A test should cover three things. An empty list must emit nothing. A non-empty list must emit exactly one sticky header, one row per product and the trailing item. The header count and each row's checked state must follow selectedIds.